The binding for the external player option row refers to its holder as `OptionExternalPlayerAdapter$ViewHolder`, a top-level name that does not match how the holder is declared and reached: as `ViewHolder`, nested in `OptionExternalPlayerAdapter`. The binding should name the holder the way the adapter and the tests refer to it, so it compiles and keeps binding the app name.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` types its `target` field, its constructor parameter and the local in `unbind()` as `OptionExternalPlayerAdapter$ViewHolder`. The holder is meant to be the static nested class `ViewHolder` inside `OptionExternalPlayerAdapter`, with a public `tv_appname`. Java source cannot reach a nested class through the dollar-joined binary name, so those references need the dotted form `OptionExternalPlayerAdapter.ViewHolder`. I keep the binding class's own name, `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`, as it is. ButterKnife probably looks the binding up by that binary-style name, so renaming it would be the riskier choice. I also correct the Javadoc so it names the holder with a dot. The lookup and the clear-then-throw behaviour in `unbind()` stay the same.

The same mismatch exists in the `PlaylistAdapter`, `ChannelsOnVideoAdapter` and `LiveStreamListViewAdapter` bindings, so they get the identical fix. The test constructs holders and should use the nested names too. It should check that each holder's view is bound from its id, for example `tv_appname` from `R.id.tv_appname`, and that a second `unbind()` throws `IllegalStateException`.